Our backend addresses are hard-coded as literal URLs across many screens: posts, login, new post, time card and uploads. They even use several different hosts. Changing a server means hunting through every call site, and it is easy to miss one. Backend endpoint addresses should be defined in one place so they can be changed consistently.

In PostsFragment, the posts request calls net.post with a hard-coded address string ending in posts.php. It sends type, user, page and a search term, and only the search term passes through Global.makeUrlSafe. Other screens do the same with their own literals. Login, CreatePost, ProfileFragment, EntryFragment and ReportFragment each embed URLs, and the hosts differ between them. Nothing ties these together, so a host move means editing strings everywhere.

I'll put the addresses as static fields on a single class in the Custom package, Server, and reference Server.postsEndpoint here. A config resource or build field would also work, but plain constants keep the call sites simple and need no context. The request body stays exactly the same, so behaviour changes only if the constant's value differs from the old literal. The other screens need the same treatment, and the upload image prefix in CreatePost should become a shared constant too. A check should confirm that each constant resolves to the address its call site used before.